When a job fails with code 402 and the error carries a pay_url, LocalDeleteJob shows a "需要支付" prompt. That prompt is built through the unclear j_2 and b_2 types, writing fields such as d and f by hand. It should be built through the standard Material dialog builder API instead, so that the title, message and buttons are readable and easier to maintain. Its behaviour must stay the same.

Today, on a 402 failure with a non-blank pay_url, the code creates j_2(activity) and casts its b field to b_2. It sets d to the title "需要支付" and f to apiEx.message. It calls e with "稍后" and no listener, calls g with "去支付" and a DialogActionListener for action 23 carrying the payUrl, and then calls i(). From that usage, e appears to be the negative button, g the positive button, d the title, f the message, and i shows the dialog. The same mapping shows up in the sibling dialogs being converted alongside this one. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show(). That is clearer than writing private alert fields, and the cast to b_2 goes away along with both old imports.

The button roles have to stay fixed. "稍后" remains negative with a null listener, so it only dismisses the dialog. "去支付" remains positive and still routes through DialogActionListener with 23 and payUrl. The toast fallback for every other failure does not change. A test should confirm that a 402 error with a pay_url shows this title, the message and both buttons, and that the positive button fires action 23.